Several stay tests (room service, invoice, continue stay) each carry their own copy of the same wait for the Hi tab. The copied block takes the hiFragment view, lays it out, and waits until the room-service grid has items and the page shows the 悦居酒店(北京国贸店) stay. Having three copies means a change to the Hi screen or the test hotel has to be made in three places, and the copies can drift apart. The wait should be written once and shared by these tests. The test files should also lose the imports and helpers they no longer use.

Right now RoomServiceTest.openHi, InvoiceTest.openInvoiceForm and ContinueStayTest.openContinue all do the same thing. Each gets the MainActivity on the Hi tab and fetches the "hiFragment" view through StayFixture.fragment. Then each calls LocalServerRule.waitUntil with a lambda that lays the root out with layout(root, 0) and finds rv_room_service. The lambda is satisfied only when the grid exists, its adapter has more than zero items, and texts(root) contains the hotel name. The three copies match line for line, so that condition is one fact about the fixture written three times.

StayFixture already describes itself as what these tests share, and it already holds fragment and tapService, so the wait belongs there. I'll add a helper to StayFixture that takes the MainActivity and returns the Hi root once the same condition holds, and each test will call it. I'll keep the condition exactly as it is, including the layout pass inside the poll. The layout pass probably matters because the RecyclerView only measures its children after layout, so dropping it could make the wait stall. Putting it in the shared place keeps every caller consistent.

Once the wait moves out, the test files no longer need the layout and RecyclerView imports. RoomServiceTest also carries other unused imports: assertFalse, Address, SPUtils, ActivityController and MethodCall. I'll drop those as well, and I'll check that texts and the other OnScreen static imports are still used wherever I keep them. ContinueStayTest has its own private installWeChat. I'll switch it to HotelOrderTest.installWeChat, which lives in a different package, and then remove the local copy along with its PackageInfo, Signature and RuntimeEnvironment imports. The WECHAT_CERT constant may now be unused in that file, which still needs a look. StayFixture is becoming public, and bookStay with it, so callers outside this package can probably reach it. Separately, VipCardTest and MessagesFeedbackTest will read fields through OnScreen.field instead of FavouritesHistoryTest.field.

No test behaviour should change. Every test that uses the helper should still tap its tile ("申请发票", "续住") and see the same next activity it expected before. Running the three suites and getting the same results is the check that the shared wait is equivalent.